The play/pause button view contains two misleading names. The field holding the arc's start angle is spelled "deegrees". The saved-state field "deg" sounds like an angle, but it really holds the animator's elapsed play time in milliseconds, which is later handed back to setCurrentPlayTime. A reader could easily assume the rotation angle is persisted, and mix it up with the angle field. Both fields should have names that say what they hold. Behaviour, drawing and the saved-state format must stay exactly as they are. The sibling button views share the same names and should be cleaned up the same way.

In onDraw, the view computes the arc's start angle from mLeftEdgeAnimator's animated value plus 200, taken modulo 360. It stores that in the field deegrees and passes it to drawArc with a fixed 70-degree sweep. In onSaveInstanceState, SavedState.deg is filled from mLeftEdgeAnimator.getCurrentPlayTime(). In onRestoreInstanceState the animator is cancelled and rebuilt, and if the button is playing it gets setCurrentPlayTime(savedState.deg) before the animation restarts. So deg is a play time in milliseconds, not an angle. The name invites someone to "fix" it by saving the computed angle, which would break the restore. deegrees is simply a typo.

The fix is a pure rename: deegrees becomes degrees, and deg becomes playTime. I don't want to change what gets saved. Storing the angle instead might look tidier, but setCurrentPlayTime needs the play time, and converting between the two would add logic for no gain. Only the field names change. In this class, writeToParcel still writes played, prepare and playTime with writeValue, in that order. The Parcel constructor still reads them back with readValue in the same order. Field names never reach the parcel, so the written data is the same as before.

Other classes probably have the same pattern, namely the mini button and the mini item button. Those should get the same renames so the names match across the views. Any comments there that describe deg should be updated too. I should search the project for other references to SavedState.deg or deegrees before finishing, though both are probably only used inside their own classes. Nothing here needs a new test. An existing save/restore round trip, with the button playing, should still resume the arc from the same point.